The swipe-driven article activities pass bare integers to the gesture filter. setMode gets 0, and onSwipe switches on 3 and 4. Nobody can tell what these mean without opening SimpleGestureFilter, and the comments only repeat the numbers. The meaning should be readable in place, without changing behaviour.

Each activity, Programa among them, builds a SimpleGestureFilter and calls setMode(0). In onSwipe it advances with _setPaginaAdelante on code 3 and goes back with _setPaginaAtras on code 4. The filter presumably exposes named constants for these values: SWIPE_LEFT, SWIPE_RIGHT and MODE_TRANSPARENT. I'll switch to those instead of adding a local enum or a wrapper, which would repeat the filter's own definitions. The switch labels stay legal only if these are compile-time int constants, and I still need to check that they are declared that way. I also need to confirm that SWIPE_LEFT really equals 3, SWIPE_RIGHT equals 4 and MODE_TRANSPARENT equals 0, or paging direction silently flips.

The same pattern repeats across many activities, including CCRSituacionActual, AvancesGestionCCR, CosteEfectividad, SaludColon and others. Every one has to change the same way, and the comments that say "code 3 / code 4" need rewording to say left and right swipes. Other direction codes and the double tap stay ignored. A test should fire a left swipe and then a right swipe at each activity and check that the page moves forward and then back.